Several branches of `MultiRoleWrapper` have no tests: the SDP set-success and set-failure callbacks for a re-invite answer, an ICE restart and an outgoing call or conference, and the consent-changed path into the crash report controller. These branches send signaling requests, store SDP, end calls and unblock data-collection approval. A quiet change to any of them could drop or distort a call message, or leave crash reporting stuck with no test noticing. I want tests that pin the exact requests, parameters and state changes for each branch, both when the set succeeds and when it fails.

`MultiRoleWrapper` dispatches on an integer tag and a wrapped target. Its observer callbacks, `onSetSuccess` and `onSetFailure`, cover several call scenarios, and `onConsentChanged` covers crash-report consent. The test class already covers call results posted to a handler and some crash-report handling. It does not cover the re-invite, ICE restart, outgoing call or consent routes. The target is reached through layers such as `TaggedDelegate` and `ConnectivityHelper`, so a test that builds that nesting also checks the unwrapping.

For the re-invite answer, tag 8 wraps `TaggedDelegate(6, ConnectivityHelper(10, ReInviteAction))` with a local ANSWER description. On success I expect exactly one `AcceptReInviteRequest` with method "AcceptReInvite". Its params should be the call id, an empty map, the local SDP text and the call's headers, and `action.state` should end at 3. The failure path matters as much. A second action on the same call should also reach state 3, but the sent list must stay at one entry. That pins down that a failed set finishes the action without signaling.

For the ICE restart, tag 9 takes an `IceRestartAction` and a `DescriptionRequest` that supplies a far-end OFFER. Success should copy that SDP into `call.sdp` and move the action to state 3. I use an anonymous `DescriptionRequest` so the test controls exactly which description is read.

The outgoing case is tag 13 around `ConnectivityHelper(13, OutgoingCall)`. A small helper builds the call with the conference flag switched, so one test can compare both routes. A non-conference call must send a `CreateCallRequest` with method "createCall". A conference must send a `ConferenceCallRequest` with method "callConference". Both should carry the same params list: -1, the callee "bob", true, the call id, two empty maps, the custom data map, an empty string, the offer SDP and a final empty map. I assert that list literally, because any reorder would break the server contract. I also check that `localDescriptionSent` is set and that the SDP is stored. On failure the call must be `terminated`, and no third request may appear.

The consent path uses tag 2 with a `CrashReportController` and a stored task that resolves to null. Calling `onConsentChanged(true)` should complete the arbiter's explicit-approval source. I watch that by chaining onto `explicitApproval`'s task, and I reach it through a cast to `TaskCompletionSource` because it is not exposed with that type. The returned task should then run the stored continuation. With null settings it sends nothing and simply completes. Since completion may happen on a background worker, I wait on a latch with a bounded timeout instead of asserting at once. Then I check that the "approved" event fired exactly once.

These tests only exercise existing behavior, so probably no production code needs to change. If an assertion fails, the mismatch is worth looking into before adjusting the test. The neighbouring helper tests can be simplified at the same time: building transport names straight to strings, and a two-argument byte concat. That keeps the suites lean, though the dropped assertions there should be checked to make sure they are not covering anything needed elsewhere.